The feed keeps requesting more pages after the server returns an empty one, so scrolling to the end of pulse or discover triggers pointless repeated calls. Showing the empty state a second time also misbehaves. The feed should stop at its end and show the empty state reliably.

On a successful response the fragment hides the footer and always calls scrollListener.setLoading(false). When the server returns an empty page, that clears the flag, so the next scroll event asks for another page that is also empty, and this repeats. The simplest fix uses the loading flag that already exists: pass response.body().isEmpty() to setLoading, so an empty page leaves the flag set and the listener stops asking. A non-empty page still clears the flag as before. I prefer this to adding a separate "end reached" field to the listener. Failures still reset the flag in handleError. A pull-to-refresh probably needs to clear the flag again, and I still need to check that the refresh path does.

The empty-state branch builds the container, including the per-case setup in its switch, whenever emptyStateContainer is null. Nothing ever assigns that field, so every empty response goes back through the setup branch, and the else branch that only sets it to VISIBLE never runs. After setup I'll look the container up with findViewById(R.id.empty_state_container) so later empty responses just make it visible again. Tests should show that scrolling past an empty last page makes no further request, and that the empty state appears for a rider whose feed has no rides.